In the live tools test class, two tests create a lottery from the live menu and draw it at once: the general tools test and the one that holds the server while the turntable spins. Both repeat the same ten-odd steps: open the lottery dialog, start a new lottery, fill in the title "保温杯", pick three winners, tap create-and-draw, and wait. The copies can drift apart and make each test harder to read. I want that flow written once and shared, with both tests behaving exactly as they do now.

Today both tests in LiveToolsTest drive the lottery UI by hand. Each one taps the menu entry R.id.ll_lottery, waits 1000 ms, finds the rv_list RecyclerView inside the LiveLotteryDialog, and taps cv_create_lottery on its first child. After a 300 ms wait it takes the top dialog, sets et_lottery_title, taps tv_lottery_people_3 and then tv_create_and_draw, and waits another 1000 ms. The two copies match word for word, including the title "保温杯". In the first test the sequence sits between the mic assertions and the lottery row lookup. In the second it comes right after the viewer's visit call and before the synchronized block on server.store.

The fix I want is a private static helper next to menuEntry, taking the RecordActivityV3 and the title. I'm making the title a parameter even though both callers pass the same string. It costs nothing, it keeps the title visible at each call site, and it stays next to the row("lotteries", "title", ...) lookup that depends on it. I'm leaving the number of winners fixed at three rather than adding a parameter. No caller needs anything else, and the doc comment can simply say "three winners". I considered folding the tap on tv_lottery_begin into the helper too, but the second test has to make that tap inside synchronized (server.store), so the helper has to stop at create-and-draw.

The order of steps and the waits must stay the same, since the tests depend on the Robolectric-style passTime clock. The helper is static, so it can't touch instance state. That's fine as long as shown and passTime are static members of the class or of LiveTestBase, which the current static menuEntry and its use of Screens suggest, though I should check that it compiles. After the extraction the local variables lotteries and form no longer exist in either test. I need to make sure nothing later in those tests still uses them. The second test gets the top dialog again on its own, which looks fine, but the first test's later lines need a quick look.

No production code changes, and the imports for Dialog, EditText and RecyclerView stay in use. The check is that both tests still pass unchanged. The first should still find the stored lottery with activity_id 505, and the second should still reach the turntable dialog with tv_lottery_begin after the helper returns.